In the boss test, the walk helper can lose the hero before it reaches its target. While it waits for the chains to rise and while it walks right, the bots and the rain keep hitting the hero. The walk should behave like a dodging player and keep the hero's energy full.

walkTo first loops, calling closeMessage and Host.run for 20 ticks at a time, until entity 1020 reaches state 43. It then holds key 54 and runs in 20-tick steps until posX is within 30 of x. The comment says nothing about energy, though some other part of the test probably already keeps energy topped up while the chains are down. This helper does nothing of the sort. During both of its loops the bots and the rain keep dealing damage, so energy drains and the hero can die before reaching x. Any later assertion then fails for reasons that have nothing to do with what the test is checking.

The smallest fix is to write energy back to 100 with the existing field helper right after each Host.run in both loops. I considered dodging for real or avoiding the hazards, but that would tie the test to how the bots and rain move, which is fragile. With this fix, any test that walks the hero to a position should now arrive with full energy no matter how long the wait for state 43 takes. The short steps after the key is released still need a look to see whether they need the same top-up.